The activity-result handshakes for the input screens and the Bluetooth device picker are written as bare numbers: 19 and 20 for input, 25 and 26 for devices. These numbers are repeated in many fragments, activities and listeners. If any launcher and its onActivityResult check disagree, results are silently dropped. We want each of these codes defined once and referenced by name everywhere, with no change in behaviour.

In this fragment, the menu case that opens the disease input screen calls startActivityForResult with 19. onActivityResult then calls viewModel.setStatusAll(entities, 1) only when the request code is 19, the result code is 20 and data is non-null. The surrounding comments already warn that these two places must agree. The same 19/20 pair appears in SyncDailyFragment, TaskDetailActivity, ScanDetailActivity and WaitDetailActivity, and ConfirmListener launches with 19. The 25/26 pair appears in HomeFragment. If a literal in one spot drifts, nothing fails at compile time. The callback just never fires.

I plan to put named constants in a SmartConstants config class: CODE_REQUEST_INPUT, CODE_RESULT_INPUT, CODE_REQUEST_DEVICE and CODE_RESULT_DEVICE. Every launcher and check will use them. I prefer one shared class over per-class private constants because the result code 20 has to match what the input activities set on their side. Those setResult calls probably use the literal too and still need a look, so they can switch to the same constant. The values must stay 19, 20, 25 and 26 so existing behaviour holds. That includes the null-data and cancelled-return paths, which keep leaving the entries unchanged. A test should check that returning CODE_RESULT_INPUT with data marks all entries with status 1, and that any other result code or a null intent changes nothing.